In CategoriesFragment, loadLinks() reads linkeep-data.json into the current links list, yet its local variables are named after the archive. A reader could take this for code that loads the archive file. The names should say that the method loads the links, and nothing it does should change.

At present loadLinks() reads linkeep-data.json from filesDir into a string called archiveJson. It ignores any IOException and builds a Type called archiveType for ArrayList<LinkItem>. It starts links as an empty ArrayList and replaces it with the deserialized list only when the string is non-null and non-empty. All of that concerns links, not the archive, which is kept in linkeep-archive.json elsewhere. The archive names are a leftover that misleads anyone comparing this method with the archive-loading code.

I am renaming the two locals to linksJson and linksType and leaving the logic as it is. The file name, the empty-list fallback, the null and empty checks and the ignored exception all keep their current behaviour. A broader rewrite, such as shared loading code for both files, would change more than clarity calls for. Nothing outside the method refers to these locals, so nothing else has to change. A test should check that a missing file or empty content leaves links empty and that valid JSON comes back as the stored LinkItems.